Relative date formatting treats any date in the future as "consecutive" to today. A date several days ahead can come out as if it were the next day, when it should be shown as a plain date such as "Nov 17, 2023". Only a date that really follows the reference day should get the consecutive-day treatment.

isConsecutiveDay converts both DateTimeFields to epoch seconds through toEpochSeconds and sets d = t1 - t2, which is positive when the first field is later. The first test is d < 1 * 24 * 60 * 60, and a negative d passes it however large it is. So a first field that lies days before the second still returns true, unless the earlier same-calendar-day check has already rejected it. The old comment even admits this ("or before it"). That is why a date three days ahead is probably treated as consecutive by formatRelativeDate rather than shown in words.

The fix is to return false when d < 0, before the one-day test. I prefer that to taking the absolute value, because the function is meant to describe the day that follows. The weekday branch after it only ever sees a non-negative d once this guard is in place. When d is exactly 0 the guard does not reject it, and the one-day test returns true. Equal instants would normally fall on the same calendar day, which the earlier check should already handle. I'll update both comments so they no longer describe a negative d as matching. A test should format NOW + 3 * 86400 in the central zone and expect "Nov 17, 2023".